When a Guardian of the Dust totem breaks on its final right-click, the player gets no cooldown on the totem. The cooldown should apply on every use, including the one that breaks it, just as the Pradanx Terror handles it.

Today the procedure applies its effects and then damages the stack through m_41629_, which probably uses a fresh Random each call. When m_41629_ returns true the stack shrinks, and m_41721_(0) is called. Only after that does a Player get the m_36335_().m_41524_ call with 700. That call reads itemstack.m_41720_() at that point. On the breaking use the stack is probably empty by then, so m_41720_ no longer gives the totem's item. The 700 cooldown then lands on the wrong item, and the totem gets none.

I could store the item in a local before damaging the stack. The simpler fix is to make the cooldown call before the damage block. The Pradanx Terror procedure already does it this way, and I'll change its comment from "Unlike" to "As in". A test should set the held stack's damage to m_41776_() minus 1 and use it once. It should then check that the hand is empty and that the cooldown is active on the totem item.